The composable lambdas in the reader UI cast their first argument to a local composer wrapper. At runtime the Compose runtime passes its own composer, so the cast can fail. These callbacks should accept the real Compose composer so the menus and toggles render.

Today ValueLambda.applyPair casts its first argument to ComposeHost. It unboxes the second argument as an Integer without using its value. It then calls MoreMenu.ToggleSetting with the captured value, the changed mask with its low bit set and passed through FlowUtils.toChangedFlags, the composer, and the enabled flag. The object the runtime actually supplies is probably androidx.compose.runtime.Composer. I don't want to rely on that also being a ComposeHost, so the cast is the fragile point.

The fix is to cast straight to the androidx Composer and drop the now-unused ComposeHost import. I'll use the fully qualified name rather than adding an import, to avoid any clash with similarly named types. The same swap is needed in the sibling lambdas (TimerLambda, SettingLambda, LayoutUpdateLambda and the PairCallback content classes). MoreMenu.ToggleSetting and the other callees will need to accept the androidx Composer, and that still needs a check. A test should invoke applyPair with a real Composer and confirm the toggle renders without a ClassCastException.